The full-screen photo screen configures its action bar and photo pager through calls with opaque one-letter names such as u, s and c. A reader cannot tell what the up button, toolbar background or page listener setup does. These calls should use the framework's real, descriptive method names.

In FullScreenPhotoActivity, the supportActionBar block calls u(true) and s(...) with the gray_21 drawable, and the photoPager block calls c(pageChangeListener). From the arguments and context, these are probably setDisplayHomeAsUpEnabled, setBackgroundDrawable and addOnPageChangeListener. Exactly why they carry these names is unclear. What matters is that they hide intent. The same pattern turns up in BuyPremiumActivity, with u/v on the action bar and d() on the SKU prices, so I'm renaming there as well rather than leaving a mixed codebase.

I'm only renaming to the real API calls. I'm not wrapping them in helpers, because that adds indirection for no gain. Behavior should stay the same only if each mapping is correct. I need to confirm against the ActionBar and ViewPager signatures that s takes a Drawable, that c adds a listener rather than replacing one, and that the code compiles. A quick manual check is enough: the up arrow shows, the toolbar is gray, and the page-change callbacks still fire when swiping.